When a required child view is missing, the view-binding `bind` methods such as `ActivityTimeCustomBinding` pass the message to `com.xiaomi.push.e0.a` and return null. Callers then get a null binding and fail later, far from the cause. Binding should fail at once with a clear error naming the missing view ID.

Today the missing-view path in `ActivityTimeCustomBinding.bind` builds the message "Missing required view with ID: " plus the resource name from `getResourceName(id)`. It hands that to `e0.a`, a helper whose purpose is unclear, and then returns null. So a layout without fl_start or tv_ok yields a null binding, and the crash shows up later when a caller dereferences it. The binding also depends on a push library for nothing more than reporting. I'll throw a `NullPointerException` carrying the same message. That matches how standard view bindings behave and keeps the existing lookup order, so the first missing ID in order is still the one reported.

Once nothing uses `e0`, its import goes too. The same edit applies to every other binding class that uses this pattern. A test should inflate a layout lacking a required ID and assert that the NPE's message names the first missing view.